The list box no longer fits the base control class it extends. That class has reworked its transfer, key-handling and disposal methods, so the list box now fails to build or no longer overrides them. The list box needs to follow the new signatures so it keeps compiling and behaves as before.

The list box still overrides the base class with the old shapes. eloq2swing() takes no arguments and passes nothing on to super. The key handler calls handleSpecificKeys with the key code and e.getModifiers(). dispose() is declared to throw Throwable. The base control is being moved onto a shared Control interface, and the dialog already calls super.eloq2swing(false). So I am making eloq2swing take a boolean fireRule and hand it to super.eloq2swing(fireRule) unchanged. The early return when isModified is false stays as it is.

For key handling I pass the KeyEvent itself plus the key code. The base class can then read modifiers, or anything else it needs, from the event. Dropping throws Throwable from dispose() matters if the Control interface declares dispose without checked exceptions. The method that calls dispose() still needs a look to confirm nothing depends on that throws clause. Other subclasses of the base control probably need the same adjustments. A test should check that fireRule reaches the base class and that the list box's special keys behave as before.